The networking client and several related classes call RxJava through short names such as io.a.ab, l_2, emitter methods a and G_, and operators B, g, c, k and M. What these names mean is unclear, and they do not match the published RxJava 2 API. Nobody can tell at a glance which call emits, errors, retries or subscribes, and the classes cannot be read or changed against the library's own documentation. Please express this code in the standard RxJava 2 and RxAndroid API. Connect, auth, write and disconnect must behave exactly as they do now.

Today NettyClient builds its streams from io.a.* types. ab with ae and ad is used where an Observable with its OnSubscribe and emitter belongs. l_2 with o_2 and n_2 plays the Flowable role, and io.a.c.b_2 is the disposable container. The operators are single letters. Reading the surrounding logic, the roles are clear enough. writeBuffer and writeMessage create a stream that blocks in sync() and emits the result or a NettyException. sendAuth, connectRemote and disconnectAsync create DROP-backpressure Flowables. The retry methods chain RetryWithDelay and a stop predicate on isPaused() or isStopped().

The need is to make this code readable and to tie it to the real library surface. The hard part is that the short names are overloaded. On the emitter, a(value) means onNext while a(Throwable) or a(NettyErrors.authError()) means onError, so each call has to be mapped by its argument type, not by its name. l_2.b() with no argument is an empty Flowable, but l_2.b(false) is just(false). On CompositeDisposable, a() with no argument has to become clear(), not dispose(), so the containers stay usable after cleanup() and startAuthentication(). a(x) becomes add. In the scheduler chains, c is subscribeOn(Schedulers.io()) and a(...) is observeOn(AndroidSchedulers.mainThread()). k with a Consumer is subscribe(consumer), M() is a bare subscribe(), and f with a Throwable consumer in connectRemote is doOnError.

I am renaming in place rather than restructuring. I could fold writeBuffer and writeMessage together, since they are nearly identical, or move the blocking sync() off the emitter, but either would change behavior in a change whose point is to keep it fixed. So the behaviors stay exactly as they are. The writeMessage call that subscribes on Schedulers.io() is fire-and-forget and its caller never sees errors. disconnectAsync emits true without calling onComplete. authenticating is set inside the create block, and inside it is cleared only on a successful write. The retry chains become retryWhen(new RetryWithDelay(...)) followed by takeUntil with a Predicate whose test returns isPaused() || isStopped(). That keeps the "stop after the item that matches" meaning.

The same treatment has to reach the classes that change alongside this one. UploadRecordManager's flatMap to fromIterable and its Maybe.just / toFlowable chain need it. So do LtSdkManager's shareQrCode emitter and its setCancellable hook, and the Consumer callbacks in GlobalGameMessageParserHandler, plus whatever other files still use io.a.*. RetryWithDelay probably also needs a look: it has to be a Function from Flowable<Throwable> to a Publisher for retryWhen to accept it. The build must also resolve RxAndroid for AndroidSchedulers.

A few edge cases deserve care. In sendAuth the order of checks is null buffer first, giving just(false), then authenticating, giving empty(). That order must survive. connectRemote has three branches: connecting yields empty, connected yields just(true), and otherwise a blocking connect runs. That order must survive too. The DROP strategy has to stay DROP on all three Flowables. Mixing up onNext and onError on any single line would quietly turn failures into successes or the reverse, so I will check every emitter call against its argument.

Tests should pin down the observable behavior. writeBuffer and writeMessage should return a single false when the channel is closed, and writeMessage should do so when encoding returns null. sendAuth should complete empty while authenticating is true. connectRemote should emit true at once when already connected. The retry chains should stop once paused or stopped. disconnectAsync should emit true whether or not a channel exists. And after cleanup(), both containers should accept new subscriptions.